When registering or deregistering software with Garuda fails, the client is never told. Those failures are silently dropped, while connect and load-file failures do reach it. Register and deregister errors should be delivered through the same error path, so software can react when either fails.

In initialize, the first PlatformEventListener's accept returns true only for COMMAND_ERROR, SOFTWARE_CONNECT_ERROR and SOFTWARE_LOAD_FILE_RESPONSE_ERROR. Only those types reach its fire method. The comment says plain PROTOCOL_ERROR is left to the second listener. So if SOFTWARE_REGISTER_ERROR or SOFTWARE_DEREGISTER_ERROR events are raised, probably by the register and deregister response handlers, this listener ignores them. Whether the second listener covers them still needs a look, but its stated role is PROTOCOL_ERROR.

The smallest fix is to add both types to the existing accept condition. A separate listener would duplicate the same error forwarding. I'll also drop "three" from the comment, since the count changes. I need to confirm the two enum constants exist in PlatformEventType and are actually fired on failure results. A test should fire each new type through PlatformEventManager and check that the client's error callback runs, and also check that PROTOCOL_ERROR still does not reach this listener.